The view binders for our screens, including the authentication screen with its liveness button, manual-audit button, upload area and ID-card and driver-licence images, look up every bound view through a finder method called just `b`. Nobody reading a binder can tell from that name what the call does, or whether a missing view is tolerated or treated as an error. We want every binder to use the finder's clearly named lookup for required views of a given type. The bindings themselves should stay exactly as they are, and the generated binding code should be readable and consistent across all screens.

In `InnerUnbinder`'s constructor, every field on the target (`mBtnLiveness`, `mBtnManualAudit`, `mRlUpload`, the three `SimpleDraweeView` fields, `mLlCheck`, `iv_img`, `ll_msg`, `tv_msg`) is assigned from `finder.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments already say what happens: a source, a layout id, a label naming the field, and the expected view class. Only the method name hides that. `b` gives no hint that the lookup is required or that it casts to the given type, so the whole reason for the change is readability and consistency.

I'll point each call at `findRequiredViewAsType` and leave every argument untouched: the same source, the same `R.id` values, the same `"field '…'"` labels and the same classes. I could have replaced the calls with hand-written `findViewById` plus casts. I won't, because that throws away the label string, which probably feeds the error message when a view is missing. It would also make this binder diverge from the others. A descriptive finder method keeps the generated shape intact and only makes the intent visible. Before switching, I still need to confirm that `Finder` exposes `findRequiredViewAsType` with this exact parameter order and a generic return type. Otherwise assignments such as the `SimpleDraweeView` ones would need casts.

This isn't local to this file. `MapMonthFragment`, `BusinessFragment` and `MapHourFragment` have binders built on the same `finder.b` pattern, and they need the identical substitution so no call site is left behind. `MapHourFragment` also has a comment that names `finder.b`, and that comment should name the new method so it doesn't describe a call that no longer exists. Once everything is migrated, I'll search for any remaining `finder.b(` and decide whether `b` can go or should stay for now. The unbind side in this file isn't touched by the rename, and I'll leave it as it is.

Every binding here is required, so behaviour should not change as long as the new method does what `b` did. A test should bind the authentication screen against its real layout and check that each field is non-null and of the declared type. It should also bind against a layout missing one id and check that binding fails with a message naming that field, assuming that is how the required lookup reports it.